The online-consultation chat screen, where a patient talks with a doctor, does not work. Its key methods have no Java implementation, so it cannot show its layout, load the consultation record, or handle the back key. It should open with a toolbar title giving the doctor's name and the consultation status: unpaid, finished, or the time left in hours and minutes, refreshed over time. Users who arrive straight after paying should be asked whether to go back to the "mine" home page. The screen should close on logout and clean up after itself.

Right now nearly every lifecycle method of InterrogationnetDocChatActivity is declared native and has no Java body. That covers backConfirmEvent, getLayoutId, initLayout, getBundleData, getRecordDetailRes, the title helpers, backMainmineView, onDestroy, onUserLogout and onKeyDown. The class keeps the fields it needs (docId, patId, payStatus, consStatus, expireTime, regId, fromSource, docName, a title-refresh handler), but nothing in it fills them or acts on them. The sibling pay-confirm activity and the chat fragment get the same kind of work, so I am writing these in the same style: plain Java on top of the WellebexBaseActivity helpers setToolBar, showTitle, showProgressDialog and showAlert.

Startup goes like this. initLayout sets the toolbar and a fixed title and takes the support fragment manager. It registers with WellebexUserManager so that logout reaches onUserLogout. It then reads the intent extras "regId" and "fromSource". A regId of 0 means there is nothing to load, so the detail request only runs when getBundleData returns true. The request goes through InterrogationnetRequestManager.getConsultationByIdRes with a ConsultRegRequestListener. I still need to confirm that listener class exists and fills the fields. The chat fragment reads docId, patId and payStatus from the activity, so I am making those three fields public.

The title covers three states. If payStatus is not 1, it shows the unpaid string and stops. Otherwise it parses expireTime as "yyyy-MM-dd HH:mm:ss" and subtracts the current time. If consStatus is "N" or the remaining time is zero or less, it shows the finished string. In every other case it shows the remaining minutes as hours and minutes in the time-left format string. A missing or unparsable expireTime leaves the remaining time at -1, which falls through to "finished". I prefer that to crashing or showing a bogus countdown. refreshConsuTitle puts docName in front of the status. showTitleView refreshes once. On its first call only, it creates a Handler and posts a RefreshTitleRunnable after 60000 ms. I want to check that the runnable re-posts itself and keeps only a weak hold on the activity. I also need to check that Handler is imported.

For navigation, fromSource == 1 means the user came in from payment. In that case back shows an alert asking about going home, with a GoHomeButtonCallback handling the confirm. Any other source just finishes. onKeyDown sends KEYCODE_BACK to backConfirmEvent and consumes the event, and leaves other keys to super. I could have overridden onBackPressed instead, but the class already declares onKeyDown, so I am implementing that. onUserLogout finishes the screen.

Cleanup happens in onDestroy. It removes the pending refresh runnable when the handler exists, unregisters from WellebexUserManager, and then calls super. Without the unregister, the user manager would keep a reference to a dead activity.

Several things have to exist alongside this code. The layout wellebex_activity_interrogationnet_doc_chat_v1 is needed, as are the chat strings: the title, unpaid, finished, go-home, and a time-left string that takes one format argument. So are the three helper classes. Tests should cover these cases: a missing regId skips the request; payStatus other than 1 always shows unpaid; consStatus "N" shows finished even before expiry; an unparsable or past expireTime shows finished; a future expiry shows the correct hours and minutes; back with fromSource 1 shows the alert and otherwise finishes; onDestroy unregisters and cancels the refresh.